The ad helper class that several screens call into has names that say nothing about what they do. Calls like beck, contempt, devaraj, urbana, indexes, disputes, reader, edmonton, daniels and peoples, and fields like tokelau and cult, force every reader to open the helper to understand a simple gating check in an activity. I want the helper and its public members to carry descriptive names that match their behaviour, and every caller and comment updated to match. Nothing about when or how ads load, show or are counted may change. This matters because the gating logic is repeated across screens and is easy to get wrong.

Right now the decorated activity calls into erickson everywhere. In onCreate it calls randy to load the stored config. It then builds a combined check from beck and contempt compared against the wives limits hacking and exits, the "clip" and "interests" preferences, and devaraj. When that check passes it calls urbana and then indexes. A second check, which skips devaraj, calls urbana and then disputes. In onResume, when "active" equals shashidhar, the activity compares tokelau with sync. It branches on reader and on whether cult already equals doctors, and calls edmonton before preloading again. The click listener ends in daniels or finish. onActivityResult forwards to peoples. None of these names explain what they do, and the comments have to make up for it.

Reading the helper, the meanings are clear enough to name. randy loads the config once. beck returns a per-day counter keyed on "determines" plus the date plus the placement, so I'll call it todayShows. contempt is the matching click counter, todayClicks. devaraj decides whether to show on entry. urbana sets the network. indexes loads and shows. disputes preloads. reader reports whether something is preloaded. edmonton releases it. daniels shows the preloaded ad. peoples handles the activity result. For the fields, tokelau holds the placement that was shown and cult the placement that was preloaded. I'll also rename the class itself to AdManager and give atreya, taps, here and illnesses descriptive names too. adSlot looks unused, so I'll probably drop it, but I need to confirm that nothing still reads it.

I'm choosing a pure rename over also tidying the duplicated gating checks. The same four-part condition appears in onCreate, onResume, the click listener and in other activities. Pulling it into one helper is tempting, but it mixes a behaviour-sensitive change into a naming change. It's safer to keep every expression and call order the same and change only identifiers. That includes the short-circuit order, so shouldShowOnEntry still runs only after the earlier checks pass. It also includes the order release, setNetwork, preload in onResume.

Every caller has to move in the same change, or the build breaks. That means decorated, confess and WallpaperPickerActivity, and probably a few other screens I still need to check. The comments that mention the old names should be reworded as well, such as the note that beck throws NullPointerException if randy has not run. One thing must not change: any string used as a preference key, such as "determines", "magnum", "oversized", "clip", "interests", "tables" and "active". Renaming those would silently reset stored counters and config for existing installs. The same goes for the class's static initialization: the load-once guard in loadConfig must still block reloads when a stored empty string is present.

Edge cases come from that static state. shownPlacement and preloadedPlacement are public statics that the activity reads directly. Their default values must stay exactly as they are now, because the onResume branch calls equals on them. A rename that also introduced initial values or changed nullability would change behaviour, so I'll leave the declarations as they are apart from the names.

For testing, the main check is that the project compiles with no remaining references to erickson. Beyond that, the behaviour should match the old code. todayShows and todayClicks should produce the same keys and values for a given placement and day. The onCreate gate in decorated should still reach loadAndShow only when all conditions hold. The click listener should still go to showPreloaded only when isPreloaded is true and otherwise finish. handleActivityResult should still match the request code parsed from "magnum".